MainView has accumulated small bits of noisy Java. It has a redundant cast of findViewById's result to View, an alpha written as a double cast to float, and several methods that store a value in a temporary only to return it on the next line. Nothing is broken, but the clutter makes the view class harder to read and sets off IDE lint warnings. The cleanup must not change behaviour.

In MainView, layout_drag is assigned from findViewById(R.id.layout_drag) with an explicit (View) cast. That cast adds nothing, because the call already yields a View. getLeftDisplayRect and getRightDisplayRect each put the image's getDisplayLayout() into a RectF local, pass it to getLayoutPosition, put the result in another local, and return it. getFlashMode does the same with cameraView.getFlashMode(). The right image's alpha is set with (float)0.3. I'll inline the single-use locals so each method returns the expression directly, drop the View cast, and write the literal as 0.3f. The cast on img_drag stays, because narrowing to ImageView is still needed.

Every rewrite is meant to keep behaviour the same. Each inlined expression is evaluated exactly once, in the same order, so getDisplayLayout still runs before getLayoutPosition. 0.3f and (float)0.3 give the same float. No public signature changes, so callers need no updates. The same kind of tidy-up fits the related code: AsyncBitmapIoCache.doInBackground can return putPNG's result directly. In ShareMainView, createPicImage and createFaceImage have a null-initialised local followed by an always-true null check, which can fold into a single assignment. No new test is really warranted. At most, existing coverage of the display-rect getters and the flash-mode getter should pass unchanged.